When a user with no email on their account starts a teleconsultation, the app should offer to add an email. Today it only does this when the email is an empty string, not when it is missing entirely. After the basic-info lookup finishes, whether it succeeds or fails, the loading dialog should close and not stay on screen.

In the first getNTBasicInfo callback, the check is `basicInfo?.email != ""`. A null email, or a null basicInfo, passes that test. The code then calls `email?.let { getUrlProsehat(it) }`, which does nothing, so addEmailAccount is never reached and the user gets no prompt. I'll change the check to `!basicInfo?.email.isNullOrEmpty()`. That sends null and empty emails, and a null basicInfo, to addEmailAccount. It is a better fix than adding a separate null comparison beside the `!= ""` test.

In the second lookup, the one that starts the next activity, neither onSuccess nor onError dismisses progressDialog, so the dialog probably stays up. I'll call `progressDialog!!.dismiss()` in both. This assumes progressDialog is already set before the call, which I still need to confirm.

The tests should check that the dialog is no longer showing after teleconsult. They should also cover a null email: it should open ChangeAccountActivity with mode "add_email".